Several Robolectric tests each repeat the same steps to start the launcher activity, pick a bottom tab, let the looper run, and find that tab's fragment. The mine-page test is one of them. That setup should live in one shared place so every tab test opens its page the same way a user would.

Right now the mine-page test builds MainActivity through Robolectric, selects tab index 3 on binding.tabLayout, and calls its own settle(). settle() idles the main looper for one second. The test then picks the single MineFragment out of supportFragmentManager, and the same pattern is copied into the anime, drawing and avatar tests. The copies have drifted. The avatar test never selects a tab and relies on the default one. Some copies use waitUntil and this one uses settle(). I want a single launcherTab<F>(index) helper in the shared test package, next to waitUntil, that owns this sequence.

For this file, mine becomes launcherTab<MineFragment>(3), and activity is derived through requireActivity() so the rest of the tests keep working unchanged. settle() still stays, because other tests here probably call it. The Robolectric import may no longer be needed in this file, but it still needs a check. The helper's single() should keep failing loudly if the fragment is missing or duplicated. Each test should go on asserting against the fragment it gets back.